The authorization request builder still reads device and billing settings from `PayConfig2` and calls the `com.pay.secupay` security library and the old `SecurityHelper` for hashing and encoding. The rest of the SDK is moving to one shared configuration holder and a different security library, and the query builder, the data store and the result checker are moving with it. The auth builder needs to follow so the old classes can be retired. The XML it produces must be unchanged: same elements, same values and the same signature string. The server depends on those exact bytes.

Right now the builder does two things with outside dependencies. First, it builds a checksum: it joins appId, programId, appKey, timestamp and channelId with "&" and hashes the result with `SecurityHelper.md5Bytes`. It turns the bytes into uppercase hex and base64-encodes that with `BilSecurity.base64encode`. Second, it writes the request XML. `UserType`, `MccMnc`, `UAInfo`, `OSInfo`, `NetInfo`, `imsi` and `imei` all come from `PayConfig2` getters. Whether `sidSignature` carries the sign view's user signature depends on `PayConfig2.isCasdkEnabled()` and `!PayConfig2.isSidSignDisabled()`. The need is purely structural: those sources are being replaced across the SDK. Sibling files already switch to `BillingConfig`, `JSecurity` and `SdkUtils`, so this builder would be left as the only caller of the old API.

I will keep every call in the same position and swap only the receiver and, where it is renamed, the method name. `SdkUtils.md5Bytes` replaces the hash call and `JSecurity.base64encode` replaces the encoder. The hex loop and the `toUpperCase()` stay as they are, so the checksum format cannot drift. I considered keeping a thin `PayConfig2` shim that forwards to the new holder, since that would leave this file untouched. But the other builders are being edited directly, and a shim would keep two names alive for the same data, so I prefer the direct switch.

The getter mapping is where mistakes can slip in, because the names change. `getUserType` becomes `getPayType`, `getMccMnc` becomes `getImsiPrefix`, `getUaInfo` becomes `getDeviceModel` and `getOsInfo` becomes `getOsVersion`. `getNetInfo(context)` becomes `getNetworkType(context)`, the same call the query builder now uses. `getImsi` and `getImei` keep their names. I need to confirm in `BillingConfig` that each getter returns the same string the old one did. For example, `getImsiPrefix` should produce the MCC+MNC value, not some other slice of the IMSI. Null handling needs the same check, because `xmlBuilder.text` is handed whatever comes back.

The condition is the part I am least sure of. The comment above it talks about the CAS SDK being on. The replacement for `isCasdkEnabled()` is `BillingConfig.getLandscape()`, and the result checker and query builder use that same getter for their CAS and SID branches. The name is unclear for a CAS flag, so I want to read its body and make sure it is backed by the same setting as before. If it is, the comment stays accurate. If not, the `sidSignature` branch would flip. `isSidSignDisabled()` keeps its name on the new holder.

The import of `com.pay.secupay.BilSecurity` gives way to `com.jjxx.security.JSecurity`. The other changed files that still reference the old classes need the same treatment, and then the old classes can go once nothing else uses them. A test should pin down several things for a fixed set of info fields and a stubbed config: the checksum is identical before and after; each XML element carries exactly its mapped getter's value; and `sidSignature` follows the flag combination, including the empty-string case when `getSignView()` is null.